The OTP screen binding extends a base class named h_2 and takes a binding component typed c_2. What these names mean is unclear. The binding should instead build against the standard data binding library types, ViewDataBinding and DataBindingComponent, like the other screen bindings being moved over. It must still register the same number of observed local fields, so the viewModel keeps updating the screen.

OtpScreenBinding currently extends h_2. Its constructor takes a c_2 component and calls super(_root, 2, _bindingComponent). The existing comment says the 2 is passed where bindings with no viewModel field pass 0, so that value belongs to this screen and must not change. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the migration is more than a rename: the super call has to be reordered to (_bindingComponent, _root, 2). I will keep the public constructor's parameter list in its current order and only change the component's type. That way subclasses and callers that pass a component, root and ten views need no other edits.

A wrong order here is likely to be caught by the compiler, since View and int are distinct types. The real risk is changing the count, so a test should construct a concrete subclass and check two things: that the root and the ten view fields are assigned as passed, and that viewModel starts out null. The same swap of base class, component type and super order is needed across the other binding classes still on h_2 and c_2. Those that pass 0 keep passing 0.